The payment confirmation listener for the channels category screen has fallen out of step with the classes it uses. The progress helpers in AppGlobals, the confirmation values in YMDialog, and the form fields of ChannelsCategoryActivity now go by other names, so this listener still refers to names such as hideProgress, sendMode, payDefaultCheck and numberInput and no longer builds. I want it to use the current names. Confirming a payment must behave exactly as before: the network and SMS requests keep the same content and field order, and the progress dialog is still shown and dismissed.

The listener has two paths. In getValue it first hides the progress indicator through AppGlobals.hideProgress. It then splits the reply on the smstext_parser resource and treats an empty or "0" second field as no rows. In onResult, a positive answer copies YMDialog.commission into activity.commission and falls back to "0.0" when the value is missing. It then branches on YMDialog.sendMode. For "2", it shows progress, picks "DoAnyPaymentDefault" or "DoAnyPayment" from payDefaultCheck, and builds a header and a body. The body is the service code, number, id, name, category id, amount and commission, and it is passed to DoOperation with a PaymentResponseHandler. For "1", it builds an SMS string with "#" separators from the same values.

The problem is naming only. The members it reads have been renamed elsewhere. The progress calls are now AppGlobals.dismissDialog and AppGlobals.showProgressDialog, and the new lookup tasks and report callbacks already call them under those names. On YMDialog, the send mode is now paymentType, and the value copied into activity.commission is read from realAmountText. On ChannelsCategoryActivity, the default-payment checkbox is chkpayDefult, the first body field is transId, and the three inputs are cstmrPhone, cstmrSubsNum and cstmrName. The listener needs to follow those names.

I could add old-name aliases on those classes so this file stays as it is, but then every concept has two names. The rest of the project is already moving to dismissDialog and showProgressDialog, so aliases would just leave a second set of names to clean up later. Updating the references here keeps one vocabulary, and the logic stays identical.

The risk is mapping a field to the wrong new name, which would still compile. The old order is serviceCode, numberInput, idInput, nameInput. That becomes transId, cstmrPhone, cstmrSubsNum, cstmrName, and it has to hold in both the network body and the SMS string. If two of these were swapped, the server would get a phone number where it expects a subscriber number and nothing would fail at build time. The realAmountText mapping also needs a look. The name suggests an amount more than a commission, so I should confirm that YMDialog really stores the commission there. The "0.0" fallback and the category id, amount and commission tail stay as they are. The comments already describe the fields by meaning, so they stay accurate.

Other things to check: any other caller of the old AppGlobals or YMDialog names in the project, and whether ChannelsCategoryActivity still binds these fields to the same views after its rename. One other file in this set renames fields in a similar way, but the files belong to separate screens and need no change here.

A test should pin down the exact body string for the network path: transId, phone, subscriber number, name, category id, amount and commission, joined by the resource separator. It should also check that the operation name switches with the checkbox. For the SMS path, it should check the "#"-separated string with "1" or "0" for the checkbox state. It should also confirm that a missing commission goes out as "0.0", and that paymentType "1" and "2" select the matching path while any other value sends nothing.